Image URLs across the app are built from several differently named base-URL constants, and the constants class behind them is being consolidated. ReleaseAllMessagesActivity still builds the avatar URL from the old constants. It should use the same shared base URL as the other screens, so that avatars keep loading after the consolidation.

ReleaseAllMessagesActivity loads the user's avatar into avatarImage by passing ImageLoaderHelper.displayImage the IMAGE_URL_PREFIX constant from ApiUrls joined with the "headPic" intent extra. The call sits inside a try/catch that only prints failures, so page setup continues even if loading fails. Other screens use other base constants for the same kind of path: ApiUrls.baseUrl, imageBase, IMAGE_BASE_URL, and UrlConstants.BASE_URL. Those usages are all moving to UrlConstants.apiBaseUrl. I'll switch the import and this one concatenation to match, and leave the comment and the try/catch as they are.

I'm assuming apiBaseUrl resolves to the same prefix that IMAGE_URL_PREFIX gave. That still needs a check. Otherwise every avatar path here would point at the wrong host or folder. I also need to grep for any remaining ApiUrls references elsewhere before that class is dropped. A missing headPic extra still appends "null". A test should confirm the URL sent to the loader is apiBaseUrl followed by the headPic value.